Several chat listeners only care about incoming chat messages: the chat fragment base class, the chat activity, and the video-call relay. Yet each one spells out the same five empty Hyphenate callbacks. This boilerplate is repeated and easy to get wrong. I want these listeners to state only the received-message handling they actually do, with no change in behaviour.

Right now BaseChatFragment builds an anonymous EMMessageListener. Its real work is in onMessageReceived, and it also carries empty bodies for onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageRecalled and onMessageChanged. ChatActivity and VideoChatMessageRelay repeat that same set of empty overrides. I'll pull those no-ops into one abstract adapter class that implements EMMessageListener and leaves onMessageReceived abstract. That way the compiler still requires each subclass to handle received messages. Every listener then extends the adapter and overrides only what it uses.

A shared adapter fits better than a default-method interface here. Android's Java level may not permit default methods, and an abstract class works anywhere. The field in BaseChatFragment keeps the EMMessageListener type, so its registration and unregistration calls probably stay as they are. I only need to add the import.

Behaviour should not change, because the removed bodies were empty. Chat tests, such as the one that forwards a video to guardians as chat messages, should pass. Any other listeners with the same boilerplate still need a look.